The app has no news (policy) list. Users need a screen that lists the latest policy news, newest first, where tapping an item opens its detail page. The home page's Retrofit service can't fetch that list yet, so it needs an endpoint for it.

The home page's Api interface already covers home lists, search, the handling-process statistics and the city/area list, but nothing returns news items. The new policy list fragment reuses MessageAdapter and MessageModel from the home_page package. HttpRequest will call api().getPolicyList(form(...)) through HttpCall.doCall4. That means the interface needs a method returning Observable<ResponseModel4<List<MessageModel>>>.

The backend routes most calls through the generic "interface/link" endpoint, distinguished by a key in form fields. The version-info call in the other Api does the same with @FormUrlEncoded and @FieldMap. I follow that pattern with a Map<String, Object> parameter rather than a dedicated path or typed fields, and HttpRequest builds the map. The newest-first order is probably the server's, since the caller just appends the result. A test should check that the call posts form-encoded fields to interface/link and that a list payload parses into MessageModel items.